The sprite and font class has accessors whose names do not say what they return, so the screen code that calls them is hard to follow. Two return a frame's bounds width and height but are named like generic numbered "point values". One that gives the number of cells in a sequence is named as if it returned an ID. Others give a cell's duration and glyph, or fill the glyph lookup buckets, yet are named after texels, colour indices and kerning. I want these accessors and their callers to read by what they actually mean, with rendering and timing behaviour left exactly as it is.

The accessors on the sprite/font class read from packed tables. getPointValue2(i) returns entry (i << 2) + 2 of pointBytes, or of pointShorts when formatFlags has bit 1024 set, and getPointValue3 returns entry + 3 of the same table. Every caller uses the first as a width and the second as a height. In MenuScreen the right-hand frame 1 is drawn at 176 minus that value. The bar's tiles step by it, and the award row is centred with it. The bar height and the song list's text offset come from the "+3" value. SceneObject.buildFrames assigns them directly to frameW and frameH. So these are a frame's bounds width and height, and the numbered names hide that.

The cell accessors have the same problem. getCellId(index) returns cellCounts[index] & 255. MenuScreen compares dancerFrame against it minus one, GameRenderer wraps a frame index modulo it, and SoundQueue advances frameIndex while it is below it minus one. That is a count, not an identifier. getCellTexel reads cellDurations and is multiplied by tickScale in SoundQueue.getFrameDuration, so it is a duration. getCellColorIndex reads cellGlyphs and its result is fed back in as a frame index for widths and for building SceneObject frames. setKerningPairs does no kerning at all. Its own comment describes a bucket count followed by code/glyph pairs, and getGlyphIndex hashes a character code into those buckets.

I am doing a straight rename: getBoundsWidth, getBoundsHeight, getCellCount, getCellDuration, getCellGlyph and setGlyphBuckets. I could keep the old methods as thin aliases, or add a comment per call site, but that leaves two names for one thing and the misleading names would keep being used. Renaming the declarations and every caller in one step means the compiler catches any call site I miss. The method bodies stay exactly as they are, including the formatFlags 1024 byte/short branch and the & 255 and & 0xffff masks.

The other callers have to move with it. GameRenderer uses the width and glyph accessors in the row-filling loops and the combo bubble layout, and the height accessor in the level list. SoundQueue uses the count and duration accessors. SceneObject uses the glyph and bounds accessors. Game.setupStage calls the bucket setter, and its kerningIndex parameter should become bucketIndex so the misleading word disappears there too. The comment above getGlyphIndex that points to the setter needs its name updated.

I have to be careful not to change anything else while editing expressions. In the results screen the x coordinate is 176 + width >> 1. Shift binds looser than addition, so that means (176 + width) / 2, and the existing comment explains it. I only swap the method name and leave the expression's layout alone. The drawHeader height sum keeps its parenthesisation as well. The dancer check keeps its "- 1", and the GameRenderer loops keep their "% count".

A build that compiles is the main check, because any missed call site fails to resolve. Beyond that, a test should pin down that the width accessor returns entry 2 and the height accessor entry 3 of the point table, for both the byte format and the short format (flag 1024). It should check that the cell count is masked to 255, and that getGlyphIndex still finds codes after the bucket setter runs, including a code that lands in an overflow group. Menu and results screen layouts should come out identical to before.